The parameter names in the factory layer are meaningless and don't match across implementations. In DefaultValueFactory.createValue the kind, name, owner and columns arrive as things like aClause, aTriggername, aStartPosition and aExpression. Each overload and each interface uses different names for the same arguments. Readers can't tell what is being passed without tracing call sites. The names should describe the values, and they should be the same everywhere.

Right now DefaultValueFactory has two createValue overloads, one taking Column[] and one taking String[]. Each compares an int against KIND_PRIMARY and builds either a PrimaryKey or an Index from the other three arguments, in order. The logic is fine, but the names are misleading. The first overload calls the name aTriggername and the owner node aName. The second calls the kind aStartPosition. The ValueFactory interface and BaseFactory use yet another set of names. I'll rename the four parameters to aKind, aName, aOwner and aColumns in both overloads. That matches the roles PrimaryKey and Index give them, and it matches the names I'm adopting in ValueFactory and BaseFactory.

I'm renaming rather than adding comments, because the Javadoc already just points at the interface. Consistent names there read straight through. Behaviour must not change: the same KIND_PRIMARY comparison, the same constructors, the same argument order. The related factories (StatementFactory, ListFactory, ElementFactory, TokenFactory and their implementations) get the same treatment so the vocabulary is uniform. Since Java parameter names don't affect signatures, callers are unaffected. Any existing test that checks createValue returns a PrimaryKey for KIND_PRIMARY and an Index otherwise should still pass unchanged.